The trade screen has a number display field whose name says it shows the quantity, but it doesn't. The quantity already has its own row on the screen. This field draws the number that sits beside the second pair of summary labels, which is probably the trade price or total. The misleading name makes the paint code and the cleanup code easy to misread. It also invites someone to feed it the wrong value later. I want the field renamed so it says what it shows. Nothing on screen should change, and no caller outside this class should need touching.

Right now TradeScreen keeps a NumberDisplay called quantityDisplay. It is built in the constructor with the first number image and a width of 5 digits. It is freed in the cleanup path by calling releaseBackground and then setting it to null. In both paint branches it is drawn right-aligned against summaryLabels[3] at y 138, placed after the label pair from summaryLabels[2] and summaryLabels[3]. The real quantity is drawn elsewhere by UiDrawer.drawQuantityRow. One branch passes it session.getQuantity() and the other passes a local quantity, at y 116 or 115. So the screen already has a quantity row, and this display is a second, separate number.

The problem is only the name, and the value path still matters. Because the field is called quantityDisplay, a reader expects it to repeat what drawQuantityRow shows. In fact it shows whatever is passed to changeQuantity, and the caller probably works that out as a price from the chosen quantity. Calling it priceDisplay matches where it is drawn, next to the price-like summary labels, and makes the two numbers on the screen easy to tell apart.

I am renaming only the field. The public method changeQuantity could be renamed too, since it now sets priceDisplay. But it is part of the class's outside surface and is called from other code, probably ShopScreen. Renaming it would spread the change into other files. That is better left to a separate, deliberate step after checking every caller and what they pass. For now the method keeps its name and signature and just forwards to the renamed field.

Nothing else in the file should refer to the old name when I am done. That covers the declaration, the construction and setDigitImage call in the constructor, the releaseBackground and null pair in cleanup, both paint branches (where getWidth and getHeight2 feed the x and y maths), and the setValue inside changeQuantity. The layout maths stays the same. X is still 163 minus the label width, minus the display width, minus 5. Y is still 138 plus half of what is left of 20 after the display height. The field is private, so no other class can refer to it by name, and the compiler will catch any spot I miss.

Since this is a pure rename, a test should pin down that nothing visible changes. After changeQuantity is called with some value, the number drawn beside the summary labels must still show that value, at the same place, in both paint states. Opening and closing the screen must still free the display's background without error. It is also worth a quick check that the quantity row still shows the session's quantity, separate from this number.